The chart's time axis breaks when an entry's data holds the reading time in milliseconds as something other than a Float, for example a Long. The formatter should accept any numeric time and show the right clock time, instead of crashing or showing wrong labels.

Right now getFormattedValue treats the axis value as an index into the first data set and truncates it, so 2.7 becomes 2. It then casts that entry's data with `as Float` and passes `toLong()` of the result to formatClock. If the data is a boxed Long or Double, the cast throws a ClassCastException. A Float is also a poor holder for a millisecond timestamp, because at that size it cannot keep millisecond precision, so the clock could drift. Where the entries are built, and what type they store as data, still needs a look. The data is probably meant to be a Long in milliseconds.

I'll widen `value1` to Number and cast the data `as Number`. A cast to Long would just move the crash to any entry that still stores a Float. Number accepts both, and `toLong()` on a Long keeps the full value. A test should check that a Long millisecond entry formats to the expected clock time, and that a Float entry still formats without an exception.